The particle code is hard to maintain. Every loop over the particles repeats the particle count as a bare number, so changing how many particles exist means finding every copy, including one in the cat's chase logic. The per-particle field called resetY is also used as the wrap border on both axes, so its name is misleading. The blend mode is set with raw numbers that readers must look up. I want the same behaviour, with loops that follow the array's real size, a field name that says what it holds, and readable blend settings.

Right now ParticleSystem loops over its particles with a literal 35 in load, updateVisibility and update. The particles array is probably declared with that same size, but nothing ties the loops to it. If someone resizes the array, the loops either leave the extra slots null or run past the end. The same literal turns up in CatController, where the cat looks for a nearby small particle to chase. So there are several copies of one fact, and they can drift apart without any warning.

The field named resetY is computed as texture.b() times the particle's scale. The existing comment already says it does two jobs: update passes it to wrap as both borderX and borderY, and wrap uses it as the respawn offset when a particle goes back above the top at -resetY. It is really the particle's scaled size, and the "Y" makes anyone reading the horizontal border check think the wrong value is being passed. I plan to rename it to size throughout, and to update the comment in load and the wrap doc comment so they match.

For the loops, I could name the count as a constant. But reading particles.length ties every loop to the array itself, so the array stays the single source of truth. That is also the simplest form for CatController, which already reaches the array through ParticleSystem.getInstance().particles. For the sprite blend call, 770 and 1 are the values of GL_SRC_ALPHA and GL_ONE. Using the GLES20 names keeps the values the same and lets me drop the part of the comment that only decoded the numbers. It is worth checking the other places that set a blend mode in the same way, such as the Hud buttons with 770 and 771, so the code reads the same everywhere.

On edge cases, the loop bounds and blend values stay numerically the same, so behaviour should not change as long as the array length really is 35 today. If it were different, the old loops were already wrong and particles.length fixes them. updateVisibility and update still assume load has filled every slot, and that ordering is untouched. The wrap doc comment's warning that each random bound must stay positive still holds, because the bound expressions don't change.

A test should check that after load every slot in particles is non-null and has a sprite, for whatever length the array has. It should check that each particle's size equals texture.b() times its scale, and that a particle pushed off screen with direction 0 respawns at y equal to minus its size. It should also confirm that the cat's search visits every particle index without an out-of-bounds error.